The rewarded-ad callback behind PDF export extends a class with an unclear name, e.c.b.b.a.l, and overrides single-letter methods a, b and c. Nobody can tell which ad event each one handles. It should be written against the Google Mobile Ads full-screen content callback, with named events, so the export flow around ads is readable and maintainable.

RewardedAdContentCallback handles three events, but they only appear as a(), b(e.c.b.b.a.a) and c(). The first clears fragment.rewardedAd and does whatever else follows, which still needs a look. The second starts the PDF creator via SimpleDetailFragment.startPdfCreator and then dismisses adFlow. The third only dismisses adFlow. From the comments these are dismissed, failed-to-show and showed. I am mapping them onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The mediation InterstitialAdCallback is moving to the same base class with that same a/c mapping, and RewardedAdLoadCallback now uses RewardedAd.setFullScreenContentCallback, so this class has to match that type or it won't compile.

The method bodies stay exactly as they are. The failure path still exports without an ad, and every path still ends by dismissing adFlow. The only changes are names and the parameter type. A test should check three things. Failing to show still triggers the PDF export once and dismisses the dialog. Dismissing the ad clears rewardedAd. Showing the ad only dismisses adFlow.